Proximity detection sometimes reacts to the wrong reading. Sensor callbacks are handed off to a logic thread, and by the time that thread handles one, the reported distance may no longer be the distance from the event that triggered it. The near/far decision should always use the reading that was reported at callback time, so the proximity state matches what the sensor actually saw.

Right now onSensorChanged checks for sensor type 8 and posts a lambda to mLogicHandler that captures the whole SensorEvent. On the logic looper, onNewSensorEvent reads sensorEvent.values[0] and compares it against the smaller of the sensor's maximum range and 3.0f. The catch is that the event object probably belongs to the framework, which can reuse it and overwrite its values array after the callback returns. So the deferred read may pick up a later reading or a partly updated one. The fix is to copy the sensor reference and values[0] into locals inside the callback, while still on the callback thread, and post only those.

I keep the existing SensorEvent overload as a thin wrapper over a new (Sensor, float) overload, so any other caller keeps working. I won't clone the event or copy the whole array, because only the first value is used. The mNeedProximity guard and the threshold stay exactly as they are. A test should post an event, change its values before the handler runs, and check that the near state follows the original value.